The model classes use an unclear annotation, `l5.c_2`, to map JSON keys to fields. That makes it hard to tell which serialization contract they follow. They should use Gson's standard `SerializedName` so the JSON mapping is readable and explicit. The wire names must stay exactly as they are.

Attributes in the search models marks every constructor property with `@c_2("...")` from `l5`. Each key matches the property name: tbp_only, is_favorite, orders, amount, rating, status, stores_amount, subscribed, weight. The `l5` name says nothing about what it is, so a reader can't tell whether it is the JSON mapping or something else. I'll import `com.google.gson.annotations.SerializedName` and put it on each property with the same string. The keys must stay byte-for-byte identical, because a typo here would quietly leave the field at its default after parsing.

This change isn't local to one file. The same swap runs across the other models: data classes, Java POJOs, enums like FacetSortType and FacetDataType, and request bodies like LoginBody and OrderBody. Where `@l5.a_2` appears next to it, as in OrderRestrictions, it becomes Gson's `Expose`. I still need to check whether any `l5` references remain elsewhere. A test should parse a sample search response and confirm each Attributes field is filled, including a null `status`.